Images that are supposed to be mirrored come out of the decoder unflipped. Only the rotation is applied. The decoder can also crash or return a recycled bitmap when decoding fails or when rotation returns the same object. Flipped images should display correctly, and decode failures should yield null cleanly.

Right now, when `degrees != 0 || flip`, the decoder builds a Matrix with `setRotate(degrees)` and nothing else. A flip-only request therefore produces an unmirrored copy, and rotate-plus-flip loses the mirror. Two other problems sit on the same path. If `BitmapFactory.decodeByteArray` returns null, `bitmap.getWidth()` throws. And `Bitmap.createBitmap` can return the source object itself when the transform is identity (for example degrees 0 with no flip, though the condition guards most of that). In that case `temp.recycle()` recycles the bitmap we are about to return.

So I will guard the block with `bitmap != null`. I will add a horizontal mirror via `postScale(-1, 1)` after the rotation, so the mirror happens in the rotated frame. I will only recycle `temp` when it differs from the result. A test should cover a flip-only decode producing mirrored pixels, invalid input returning null without an exception, and a returned bitmap that is never recycled.